Publishing business-object descriptors has several reliability problems. The reference-project properties file is opened and never closed, so streams leak. When an extension BO is already published and the code runs with no UI display, it fails with a null pointer instead of stopping cleanly. When classes are collected from a map, the error check is run against the wrong file. Class bytes can come out truncated because reading relies on what the stream says is available. A comparison that throws is reported as "equal". Publishing should be robust and correct in each of these cases.

Right now the constructor path that loads the reference properties passes `file.getContents()` straight into `refProps.load` and never closes it, so every publish leaks a workspace stream. The unpublish-confirmation code calls `Display.getCurrent().getActiveShell()`, and `getCurrent()` returns null off the UI thread, which means a headless or background caller gets a NullPointerException. In the loop over `map`, each entry's `classFileObject` is bytes-copied, but `checkForErrors` is called with the outer `classFile`, so every entry is validated against the same file. `getByteArray` sizes its buffer from `inputStream.available()` and does a single `read`. Neither call promises to return the whole content, so the class data can be cut short. Finally, the comparison method logs any exception and then falls through to `return true`, so a failure counts as a match.

My fixes are small and local. I hold the properties stream in a variable and close it in a finally block, logging any close failure the same way as the other errors. I don't use try-with-resources because the existing code is written in the explicit catch style and close should log, not propagate. For the display I check for null and log that the BO is published and can't be confirmed, then return false. That treats it as not confirmed, which seems the conservative choice. In the loop I cast `classFileObject` to `IFile`. That assumes map values are IFiles, which I should verify, because `getByteArray` also accepts other types. I replace the buffer logic with `readAllBytes`, which needs Java 9 or later, so I should check the target level. The compare catch returns false.

Tests should cover: a properties file that loads correctly with its stream closed; the unpublish path with no display returning false without throwing; a class file larger than one read chunk round-tripping intact; and a compare that throws reporting a difference.